On the personal center screen, switching to person type 511 or 512 leaves the proof upload slot showing whatever the previous type left there. For 511 the insured slot also checks the wrong picked file, so the image it shows may not match what will be uploaded. On submit, the two upload fields keep values from an earlier submit, so a type that fills only one slot, or none, can still send a stale file. The preview for each type should match what gets sent, and nothing from an earlier choice should leak into a submit.

In the type switch that refreshes the upload previews, case "511" decides the insured slot from viewModel.insuredUrl and insuredFile. It shows the placeholder when both are empty, the local file when one exists, and otherwise the server image. Neither 511 nor 512 touches the proof slot (personalCenterProofAdd and personalCenterProofDelete), so the image and delete icon from the previously selected type stay on screen. The submit handler maps typeId to personTypeFile (the proof pick) and personTypeFile1 (the insured pick). Its own comment says neither field is cleared first, so a branch that sets only one slot, or an unlisted type, reuses values from an earlier submit in this activity.

For 511 the insured checks should read insuredFile1, the other picked-file field, rather than insuredFile. That is probably the field the 511 picker and the submit mapping work with, so the preview would then match what is sent. I still need to confirm that against the picker callbacks. The proof slot needs explicit handling for both types. Type 511 shows occupationFile1 there, and 512 shows doctorFile. Neither has a proof URL on the view model that I can rely on, so the URL passed in is "".

I would rather not copy another three-way Glide block into each case. A small helper, showProofSlot(File, String), handles the three states. A picked file is loaded with the delete icon visible. An empty URL shows mask_tianjia with the delete icon gone. Any other URL loads PHOTO_SERVER_IP plus the URL with rotation1 as the error image, and the delete icon is visible. It checks the file before the URL, so a fresh pick wins over a saved image, which matches the order the insured slot uses. Passing "" for now means these two cases only ever show the file or the placeholder. The URL branch is there for types that do have a stored proof path.

For submit, I set personTypeFile and personTypeFile1 to null before the switch. Every branch then starts clean, a slot it does not assign goes out as null, and an unlisted type sends both as null instead of leftovers. I also rewrite the comment to describe this. The submit call still passes personTypeFile1 in the same position, so the view model only ever sees null or the current pick. I should check that it tolerates null for both, since an unlisted type can now send two nulls where before it might have sent stale files.

A test should switch from a type that fills the proof slot to 511 and to 512. The proof slot should then show the placeholder, or that type's own file, with the delete icon visible only when a file is present. For 511 the insured slot should follow insuredFile1. Submitting twice with different types should show that the second submit carries null for any slot its branch does not set.